The code that shows the "An update has just been downloaded." snackbar in MainActivityOld is hard to read and hard to maintain. It works with snackbar members whose single-letter names say nothing about their purpose. Some of its local variables are misleading too: the two values that decide which layout gets inflated are named as if they were an overlay alpha and a maximum width. I want this code and the snackbar class it uses to read clearly, so that anyone changing the update prompt can see what each step does. What the user sees and how the prompt behaves must stay exactly as it is.

The method starts at frame_container and walks up the view tree looking for a parent for the snackbar. It takes the first CoordinatorLayout it meets. If it reaches the decor content FrameLayout, it takes that. Any other FrameLayout is kept as a fallback while the walk goes on. If nothing fits, it throws an IllegalArgumentException. Next it reads two attributes from the context, inflates the mtrl content layout only when both resolve, and builds a Snackbar with that content. It sets the message text, sets an indefinite duration, wires the action button to a MenuClickListener with code 4, colours the action text with colorPrimary, and shows the snackbar.

The logic is sound, but the names hide it. The chosen parent is called v. The two resource ids are called backgroundOverlayColorAlpha and mMaxWidth, yet they are only compared against -1 to choose a layout. As far as I can tell they are the button and text-view styles for the snackbar content. On the Snackbar itself, r, c, e, q and h stand for the content-style attribute array, the snackbar's root view, its duration, whether it has an action, and showing it. Nothing in those names tells you that, and writing snackbar.e = LENGTH_INDEFINITE is a trap for the next reader.

I want to rename the members on the Snackbar class itself, to SNACKBAR_CONTENT_STYLE_ATTRS, view, duration, hasAction and show, and then update this call site. I am not going to add explanatory comments or local aliases here, because the cryptic members would still be used everywhere else. The local names change as well: the parent becomes snackbarParent, and the ids become buttonStyleResId and textViewStyleResId. The name a_2, which builds the action's click listener, is also unclear. I leave it alone for now so this stays a naming change to the snackbar code.

The behaviour has to stay identical. The loop still breaks on a CoordinatorLayout or the content FrameLayout and keeps walking past other FrameLayouts. The null check still comes before the context is read. Both ids must still differ from -1 for the mtrl layout to be used. The typed array is still recycled right after both reads, and inflation still passes the parent with attachToRoot false. Whether duration and hasAction turn out to be plain fields or properties with setters, assigning them here must only store the value as before, so I need to check that their accessors add no side effects.

Other files need edits too. The Snackbar class declares these members. Every other caller of r, c, e, q or h needs updating, and a_2 probably touches the snackbar as well, so I will search the project for each old name. The compiler will flag any remaining reference to a renamed member, which is some protection against missing one.

A test should confirm the prompt behaves the same after the rename. The snackbar should appear with the update message and an indefinite duration. The action button should be visible with its text and colorPrimary colouring, and tapping it should reach the listener with code 4. The layout choice should follow whether both theme attributes resolve. The IllegalArgumentException should still be thrown when no suitable parent exists.